Every Robolectric job test repeats the same static setup and teardown. It starts the stub API server from the "stubs/server/data" folder, points ServerSettings.PROPERTY at it, and then clears the property and stops the server after the class finishes. This is copied across SignedInVideoJobTest, FirstLaunchJobsTest, NowJobsTest, DrawerJobsTest and others, so any change to how the stub server starts or is torn down has to be made in each copy. The test classes should share a single declaration of that lifecycle.

Right now SignedInVideoJobTest holds a private static ApiServer. In a @BeforeClass method it calls ApiServer.start(0, new File("stubs/server/data")) and sets the ServerSettings.PROPERTY system property to sServer.url(). In an @AfterClass method it clears the property and stops the server. The same block appears nearly word for word in FirstLaunchJobsTest, EpisodesJobsTest, NowJobsTest, DrawerJobsTest, SearchJobsTest and NewsActivityTest. I want that lifecycle in one place. A shared base class is an option, but these tests already differ in other setup, such as the @After signOut here. A JUnit rule composes better and doesn't take up the single superclass slot.

So each class gets a `public static final ApiServerRule sServer` marked @ClassRule. I'll also drop the imports it no longer uses: ServerSettings, java.io.File, AfterClass, BeforeClass and server.ApiServer. The @After signOut stays as it is. The rule should probably extend ExternalResource. Its before step should match the old @BeforeClass: port 0 and the same data folder, then set the property. Its after step should clear the property before stopping the server, the same order as the old @AfterClass, so nothing reads a property that points at a dead server. If some test reads sServer.url() or sServer.stop() directly, the rule needs to expose those methods, and I'll need to check each test for such uses. The existing tests already cover this: they should pass unchanged against the stub server, which shows the property is set before the activities are built.